Fragments in a multi-step flow have no common way to leave the current step. Usually that should return to the previous step. When the step is the first one, it should close the activity instead of leaving an empty screen. Fragments also need a null-tolerant way to recolour a TextView, like the existing helpers on BaseFragment.

BaseFragment already has finishAll(), which finishes mActivity if it is non-null. That is the only way out a fragment has. A step inside a flow that calls it kills the whole activity, even when an earlier step sits below it on the back stack. To decide between popping and finishing, I look at getFragmentManager(). If it is non-null and getBackStackEntryCount() is above zero, I call popBackStack(). Otherwise I fall back to finishAll(). A null manager, for example a detached fragment, then ends in finishAll(), which itself guards against a null mActivity. Keeping finishAll() unchanged avoids touching its existing callers. Which fragments should switch to the new method probably still needs a look, case by case.

I am also adding a setTextColor(TextView, int) helper that skips a null view, in the same defensive style as the surrounding helpers. A test should check that with one back-stack entry the fragment pops and the activity stays alive, and with zero entries the activity finishes.